The view binding classes, ViewExoPlayerBinding among them, currently depend on opaquely named types: a binding interface c_2 with a root accessor a(), an annotation o0_2 (and q0_2 in other bindings), and a view lookup helper d_2.a. No one reading or calling these bindings can tell what they mean. They should use the standard AndroidX view binding contract and nullness annotations, so callers get the usual getRoot() accessor and the code reads like ordinary generated bindings.

ViewExoPlayerBinding wraps a root View and a StyledPlayerView called exoPlayer. It implements c_2, exposes its root through an overridden a(), and marks every field, parameter and return value with @o0_2. Its inflate requires a non-null parent and fails on null with the message "parent", then calls bind(parent). bind looks up R.id.exoPlayer through d_2.a, and when that returns null it breaks out of the labeled missingId block. The names themselves are the problem. Judging by how they are used, c_2 is the view binding interface, a() is getRoot(), o0_2 and q0_2 are the non-null and nullable annotations, and d_2.a is the typed child lookup.

I want to swap these for androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById rather than wrapping or aliasing the old types. Aliasing would keep the confusing names alive. The bindings shouldn't carry their own copies of library types when the real ones exist. This file has no nullable parameter, so it needs only NonNull. The null check on parent, the missingId error path and the field layout all stay as they are. Renaming a() to getRoot() changes the public API, so every caller of a() on these bindings needs updating. ItemDeblockingBinding, DialogCommonLoadingBinding, ViewHeaderBinding and the other binding classes get the same treatment, and the project needs the viewbinding and annotation dependencies, which I still need to check.

A test should inflate the layout and check that getRoot() returns the view passed to bind. It should also check that exoPlayer is found by its id, that bind still reports a missing child id, and that inflate with a null parent still throws with the message "parent".